The Optimizely tracker no longer compiles: the `GAEvent.Action` constructor has its event-name parameter renamed from `action` to `name`, and the two events sent when an experiment activates and when a variation is shown still pass `action`. They need updating so experiment analytics keep reporting as before.

GA4OptimizelyTracker builds two `GAEvent.Action` instances, one for "optimizely_activation_success" and one for "optimizely_show_variation". Each passes `category = CommonCategory.All`, `screenName = ScreenName.UNKNOWN`, the event string through the named argument `action`, and a single `ExperimentComponent(experimentKey, currentVariation)`. Since the parameter is now called `name`, these named arguments fail to compile. The fix is to pass the same strings as `name`. I keep named arguments rather than switching to positional ones, because positional arguments would silently break on any future reordering of the constructor.

Nothing else in the tracker changes: the event strings, category, screen name and components stay as they are. Other call sites of `GAEvent.Action` probably need the same rename, and I should search the project for them. Any test for this tracker should check that the emitted event's `name` equals each exact string and that it carries the experiment component with the right key and variation.